Activities in the app-manager area use misleading names. A private method that finds views and builds the tabs or list is called getContext, which makes the real context accessor elsewhere awkwardly named getContext2. The names should say what each method does, so readers are not misled.

In AppManagerActivity, the private getContext() only looks up the TabLayout and sets up the tab titles in index order. It returns nothing and has nothing to do with a Context. RestoreFreezedAppActivity has the same pattern: its private getContext() finds the RecyclerView, adds a divider and creates the AppListAdapter. Because that name is taken, its view-callback method that really returns the Context is called getContext2. Its listener hooks on AppManagerModel are named onAdd and onRemove, which read like event callbacks rather than registration calls.

I will rename the private setup method to initViews() in both activities and update the calls in onCreate. The ordering stays as it is: in AppManagerActivity the ViewPager is still found before initViews runs, and in RestoreFreezedAppActivity initViews still runs before the presenter refreshes, because showList writes into the adapter. With getContext free, getContext2 becomes getContext. That method probably overrides an interface declaration, so the callback interface and every caller need updating too. onAdd and onRemove become addListener and removeListener, and the comment in onCreate that names onRemove is updated to match. AppManagerModel itself and anything else calling the old names still need checking. Behaviour should not change, so the main check is a clean compile plus launching both screens to confirm the tabs and the list still fill.